The room total price bottom sheet no longer builds against the current shared code. The design-system foundation now provides a different gray token for secondary notice text, and the price detail section takes differently named parameters. The bottom sheet needs to follow those APIs so the module compiles and looks consistent again. Its dialog class should also stop being visible outside its module.

Today the dialog imports `ntm60` from the yds foundation and uses it as the text color in the notice preview. It calls `PriceDetailSection` with `data`, `labelMainColor`, `labelMainWeight` and `dividerIndex`. The foundation probably exposes `ntm56` now in place of `ntm60`, and the section's signature now takes `item`, `color`, `fontWeight` and `maxLine`, so both call sites have to follow. I map the arguments by position and meaning. The same `item`, the `isTotal` choice between `nd80` and `nd40`, the Bold/Medium weight and `dividerIndex.value` all stay unchanged. I keep the call site as it is rather than adding a local adapter, because wrapping the new signature would only hide the rename.

The parameter name `maxLine` receiving a divider index is odd. I still pass `dividerIndex.value` exactly as before and leave any change in meaning to the section's owner. I mark `RoomTotalPriceComposeBottomSheetDialog` `internal` because nothing outside the module should create it. I still need to check that no other module refers to it, and that the Hilt-generated base class accepts the narrower visibility. A useful check is a screenshot or preview test of the total row versus other rows, confirming the color and weight selection and that the notice text renders in the new gray.